The evolutionary scale screen no longer fits the rest of the app. Other screens pass the evaluation under the "avaliacao" extra as the app's Avaliacao model, but this screen still expects an older evaluation type, reads a name field, and gets the database helper the old way. The screen should accept the same evaluation object the other screens use and label the current evaluation with its title.

Right now `EscalaEvolutivaActivity` keeps `avaliacao` as an `Evaluation?`. It casts the bundle's "avaliacao" extra to that type and, in `listarEscala`, uses `id`, `nome` and `nota` to build the `Triplet` and the "nota % - nome" label that marks `currentItem`. It also gets its helper from `DatabaseHelper.getInstance(this)`. The newer screens, such as `NovaAvaliacaoActivity` and `GraficoActivity`, work with `Avaliacao`, read its name from `titulo`, and reach the helper through `DatabaseHelper.holder.getInstance(this)`. So this screen no longer matches the model and helper access the rest of the app uses. Any caller passing an `Avaliacao` would also fail at the cast.

I'll switch the field and the cast to `Avaliacao?`, read `titulo` wherever `nome` was read, and use `holder.getInstance`. I could instead keep `Evaluation` and convert at each call site, but that keeps two models for the same row, so I won't. The "only list when an evaluation was passed" guard stays as it is. `GraficoActivity` treats `titulo` as possibly null, so I need to check that the local `nome` in the `Triplet` accepts a nullable value. A null title would also show up as the text "null" in the label, which is worth a look. `nota` and `id` should keep the same types, but I still need to confirm that on `Avaliacao`. A test should start the activity with an `Avaliacao` extra and check that the step list includes "nota % - titulo" at the current position. It should also check that the list stays empty when no extra is given.